When someone taps a unit row on the listing page and then taps Message in the unit's details dialog, the lead form opens inside that dialog. After the message is sent and the user closes the "Your message was sent" sheet, the lead form stays open behind it. It should close along with the sheet, as it does when the form is opened from the page itself. We also need a from-the-start test of this path. Today the listing page test helpers can only find and tap things on the activity's own window, not on a dialog's window.

The shared test helpers in ListingPageSupport collect semantics nodes by walking ViewRootForTest instances beneath ldp.window.decorView. shown looks for a text or content description in those nodes. tap finds the smallest clickable node under that point and sends a down and up MotionEvent to screen.window.decorView. A dialog fragment such as UnitOrModelDetailsFragment draws into its own window, so its Compose content is never under the activity's decor view. That means the helpers cannot see or tap the unit's Message button. For the test that reproduces the bug, I need both lookup and touch to work against another window's root.

The smallest change is an optional root: View parameter that defaults to the activity's decor view. I add it to nodes, shown and tap, pass it down, and send the touch events to that same root. Existing callers behave as before because the default matches today's hard-coded value. I thought about having the helpers search every open window automatically. That would mean either walking the window manager or going through the fragment managers to find dialogs, and "the first match across windows" could become ambiguous. Letting the caller hand in the dialog's decor view keeps it explicit. One edge: bounds come from boundsInWindow, and the events go to the same root, so the coordinates stay consistent within that window. The not-shown error message still prints ComposeTree(screen).texts(), which reflects the activity rather than the dialog. That is acceptable for diagnostics, but it could mislead, so I'll keep it in mind.

The product fix belongs in DynamicLeadFormSuccessFragment.onDismissListener. Right now it looks up DynamicLeadFormFragment.TAG only in the activity's supportFragmentManager. When the form lives in the unit dialog's childFragmentManager, that lookup finds nothing and the form stays open. The sheet is shown in the form's own childFragmentManager, so parentFragment as? DynamicLeadFormFragment reaches the correct form. I keep the activity lookup as a fallback.

The new test should open the listing and scroll to "Available Now". It taps a unit number and waits until the unit dialog's window shows "Message", then taps it with root set to that window. It fills first name, last name, email and phone, since this listing requires phone, and sends. Then it checks that the success fragment appears, that the server kept exactly one lead, and that closing the sheet through iv_toolbar_close removes the form from the unit's childFragmentManager.